When a recording stops on its own, because the window is resized or because the options screen is opened, the next recording misbehaves. It should not. The ended clip should still be saved. Pressing F4 afterwards should start a fresh recording at the current window size. That recording should keep going until F4 is pressed again, and should not be cut short by what happened to the previous one.

In the per-frame loop of mod_MineVideo, one branch calls endRecording(true) and the other calls recordVideoFrame(). The loop then goes straight on to the options-open check. endRecording moves state to kFlushing but leaves isRecording set. So the mod probably still believes it is recording while the video thread flushes. The next F4 is then read as a stop rather than a start, or the new recording inherits stale state. Running the options check in the same pass, after the recording has already ended, can probably act on a recording that no longer exists. It may also leave the options flag in a state that ends the following recording early.

I plan to clear isRecording inside endRecording, beside the move to kFlushing. That way every path that ends a recording resets it, and I avoid patching each caller. In the loop, I'll break out as soon as state is no longer kRecording, so an ended recording takes no more frames and skips the options check. I'd rather not guard each later step separately.

The tests should cover both routes. First, a resize mid-recording should still save the video, and the next F4 recording should have the new dimensions. Second, after a recording ended by the options screen, a new one should last about as long as it is allowed to run.